HostBean's field names don't match what they hold. The IP address of a scanned host is stored in macAddress, its MAC address in ssid, and the resolved device name in ipAddress. WifiSnapshot likewise keeps the phone's MAC in a field called ssid. Every reader has to know this mapping, and comments exist only to explain it, so it's easy to show or compare the wrong value. I want each value stored under the name that describes it, with no change to what the host list, report, or icons display.

The ARP scan in ArpScanTask walks the inclusive range from startHost to endHost and stops early if cancelled. For each address it builds a HostBean, writes the dotted IP into macAddress, resolves it with InetAddress, and probes it with a 100 ms isReachable. If a host is reachable and its canonical name differs from the IP, the MAC from ArpTableParser goes into ssid. fillDeviceName then looks up a sub-device or device by the uppercased MAC and writes the friendly name into ipAddress. The logic works, but only because every consumer agrees on the same misnaming. HostScanTask even carries a comment telling readers the IP is in macAddress and the MAC is in ssid.

Adding comments or accessor wrappers around the old names would leave the trap in place. The cleaner fix is to rename the fields themselves. ipAddress will hold the IP and macAddress the MAC, and a new deviceName field takes the friendly name. In this task that means assigning longToIp(ip) to ipAddress, resolving and logging with ipAddress, storing the ARP result in macAddress, and writing lookup results to deviceName. The equality check against hostName and the isEmpty guard before fillDeviceName keep the same meaning and now read correctly.

Everything that reads these fields has to move in step. HostBean's getDisplayName should prefer deviceName and fall back to hostName. getIconResource compares the snapshot's MAC against this host's MAC, so WifiSnapshot's ssid becomes macAddress too. The parcel read and write order must stay identical on both sides: state, IP, host name, device name, MAC, device type. HostBeanViewHolder, HostListAdapter, HostScanTask, MyWifiInfoViewModel and WifiReportTask all need their references updated. One default changes: macAddress now starts as an empty string, the way ssid did, while ipAddress starts as null. The null check on ipAddress in the scan loop still holds, because it is assigned first.

A test should check that a host discovered with a MAC gets its MAC into macAddress. It should also check that a matching device or sub-device name lands in deviceName and is what getDisplayName returns, with hostName used when no name is found. A parcel round-trip should keep all six fields in place. The icon check should match on the wifi MAC and not on any network name.